When a user downloads selected materials, the download popup closes and shows the "素材已保存到相册" (saved to album) tip almost at once, before the pictures are actually in the album. A user who opens the gallery right away may find some or all of the images missing, and a save that fails is hidden behind a success message. Downloads should run one picture at a time, with the "正在下载选中素材（n/total）" progress matching real progress. The popup should close and report success only after every picture has been written.

Right now `downloadPictures` starts a Glide load for `urls.get(index)` into a `SavingTarget` and then calls itself for `index + 1` straight away. The whole recursion finishes on the spot. On the last index it posts a task to `cancelButton` that stops the spinner, dismisses the popup and calls `showSuccessPopup` on the `MaterialDownloadCallback` listener. None of this waits for a bitmap to arrive or be saved. So the progress text jumps to the end, and "saved" is reported while the writes are still pending.

My fix is to move the "next step" into a callback that runs once the picture has been saved. I plan to use a Glide target that saves the bitmap under `fileName` and then reports back through an `ImageSaver.BitmapCallback`. In `onBitmap` I either recurse to `index + 1` or, on the last picture, post the same stop, dismiss and success code as today. I could instead keep the loads running in parallel and count completions. I prefer a sequential chain because the status text shows "index/size", so it should move forward one real save at a time. For `onFailure` I do nothing, so a failed save stops the chain the same way a failed load does: the spinner keeps turning and the popup stays open rather than claiming success. I'll note that in a comment. `SavingTarget` is then no longer used here. Because the recursion now runs from the callback, `statusText.setText` runs on whatever thread delivers `onBitmap`. I need to check that this is the main thread.

The test should prove ordering, not just that the tip eventually appears. After the over-limit dialog is confirmed, I'll run the main looper one task at a time until the download popup is replaced. At that moment I'll assert there are exactly ten inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and then that the saved tip shows.